In LockBarLayout's setup of the lock bar geometry, the local holding the display width is misspelled as "screenWith". That reads like a typo and makes the center and unlock-icon calculations harder to follow. Correct the spelling so the code reads clearly, with no change in behavior.

The method takes the display width from DeviceUtils.getDisplayWidth(aContext) and stores it in a local called screenWith. That value is then used twice: halved to set mDisplayWidthCenterPositionX, and as the base from which mWebSiteImageViewPositionX is subtracted to place mUnlockImageViewPositionX. The comment beside it describes the unlock icon center mirroring the website icon center from the right edge, with a 1080 px display example, so the misspelled name just makes readers pause. Renaming it to screenWidth is purely cosmetic. The arithmetic, the field assignments and mTolerance stay exactly as they are.

The variable is local to this method, so only these two uses need updating. Nothing outside the method can reference it, and no other file is affected. I keep the existing Java name style rather than adding prefixes like the "m" on fields, since it is a local. There is no behavior to test. A compile plus any existing layout tests that check the 70/1010 icon positions from the comment are enough to confirm nothing shifted.